Rows in the narrow image list show the wrong background colours. Even and odd ids should alternate between two colours, but rows end up sharing one colour, often the one set by whichever row was bound last. Each row needs to keep its own colour.

Right now setData casts layoutContainer's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background probably changes it for every row that uses the item_home_bottom background. The even/odd check on data.getId() runs correctly, but whichever row binds last wins for all the visible rows.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so setColor only affects this row. I prefer this to building a new GradientDrawable in code, because that would have to copy the shape and corners the layout already defines. mutate() returns the same instance on later calls, so rebinding a recycled holder stays cheap. The cast still assumes the background is a GradientDrawable, as the comment says. A test should bind an even-id row and an odd-id row and check that each background keeps its own colour, color_66B9EB for the even row and the second colour for the odd row.